Photo spoilers in instant view need test coverage for how they are drawn. The current test only checks that a spoiler photo is announced as a spoiler and that a tap reveals it. It never draws one. A spoiler should show a small, blurred version of the photo under its animated cover, and it should keep asking for new frames so the cover stays animated. We want tests to fail if the raw photo shows through, if the blur is skipped or made at full size, or if the animation stops.

The spoiler test for the media block sets `parentView`, gives it bounds of 1000 by 562, checks that `getAttachLabel()` mentions "Spoiler", and then goes to `handleClick`, where it checks that `spoiler.revealing` turns true and nothing is opened. Nothing in it draws the spoiler. So a regression in the covered state would go unnoticed: a missing blurred copy, a blur made at full size, or a cover that freezes after one frame. I want to draw the covered media once and assert each of these, before the test moves on to the click.

Robolectric's default graphics mode does not really rasterise, so reading pixels would mean nothing. I'll switch the test class to `GraphicsMode.Mode.NATIVE` so that `Bitmap` and `Canvas` hold real pixels. That change applies to every test in the class, which is probably fine, but it still needs a look. I'll feed `imageReceiver` a small solid red bitmap, draw into a 1000×562 canvas bitmap with `drawMedia`, and then check three things. First, `blurReceiver` has a bitmap and its width is at most 100, which keeps the blur cheap. Second, invalidation happened. To count it, I'll temporarily make `parentView` a throwaway `View` subclass that overrides `invalidate()` and counts calls. Third, a pixel inside the media, at (300, 300), is not untouched pure red.

The pixel check stays loose on purpose. The blurred copy of a solid red image is still red, so only the cover can change the colour. I'll accept either red below 255 or green above 0 rather than a fixed value, because the particle layout and the dimming may vary. After drawing I'll set `parentView` back to the original view, so the click assertions that follow behave as before.